The snackbar manager class is very hard to read and maintain: its fields, methods, nested record class and callback interface all have single-letter names. Several of these reuse the same letter for unrelated things, such as a field, a method, a type and a parameter all called "a" or "b". Even the class doc comment has to refer to the fields by letter. I want every member, the nested type and the interface to carry descriptive names, with comments updated to match. The queueing, timeout and dismissal behaviour must not change at all.

Today the class keeps a lazily created singleton in `d` and two record slots, `b` and `c`, guarded by the lock object `a`. A main-looper Handler `e` handles message 0 as a timeout. Under the lock, if the message's record is still identical to either slot, it calls the static `a(record)`, which invokes `dismiss()` on the callback if the weak reference still resolves. The public instance methods `a`, `b` and `c` each take a callback and act only if it belongs to the current record. `a` and `c` both (re)schedule the timeout and `b` cancels it. `d` reports whether the callback is in either slot, using the helpers `e` and `f`.

The problem is purely one of naming, but it is severe. `b` is simultaneously a field, an instance method, the record type, and the record's duration field. `a` is the lock, the callback interface, the record's weak-reference field, the static accessor, a public method, and the static dismiss helper. Overloading by parameter type keeps it compiling, but a reader cannot tell `b(record)` from `b(callback)` at a glance. The comments have to say things like "the b or the c record". I'll give each thing a name from what it does. The slots become currentRecord and nextRecord, and the lock becomes lock. The accessor becomes getInstance, the timeout scheduler scheduleTimeout, and the dismiss helper dismissRecord. The membership checks become isCurrent, isNext and isCurrentOrNext, and the record's fields become duration and callback.

For the three callback-taking public methods I'm naming them by intent rather than mechanics. `a` is probably called once the snackbar appears, so onShown. `b` only removes pending messages, so cancelTimeout. `c` re-posts the timer after a pause, so restoreTimeout. onShown and restoreTimeout end up with identical bodies. I'm keeping them as two methods instead of collapsing them, because callers presumably invoke them at different moments, and merging them would change the public surface for no readability gain.

Everything else stays literal. The timeout rule is unchanged. Duration -2 never posts a message. A positive duration is used as the delay in milliseconds, -1 maps to 1500, and any other non-positive value, including 0, maps to 2750. scheduleTimeout still removes messages for the record before sending, so each call restarts the timer. The handler still compares records by identity, so a timeout for a replaced record is ignored. The record's holds check still returns false for a null callback and compares by identity against the dereferenced weak reference. The only code change there beyond renaming is dropping the explicit long cast on the delay. Passing the int widens it implicitly with the same value, and I'm renaming the local `z` to found and `i` to delayMs for the same readability reason.

What has to change alongside this is any code that calls these public members by their letter names. That includes the static accessor, the three lifecycle methods, isCurrentOrNext, the public fields, and the nested Callback and SnackbarRecord types. I need to search the project for uses and confirm nothing outside this file depends on the old names. If anything does, it breaks at compile time rather than silently, which at least makes it easy to find.

A test should pin down that behaviour is identical after the rename. scheduleTimeout with durations of 3000, 0, -1 and -2 should post after 3000 ms, 2750 ms, 1500 ms and not at all. cancelTimeout should leave no pending message. A stale timeout whose record is no longer current or next should not call dismiss. isCurrentOrNext should return false for null and for an unrelated callback. dismissRecord should return false once the callback's weak reference has been cleared.